ContentDispatcher sends its course-settings and labelled-header branches to CourseScreens. Those composables now belong with the other shared course UI on CourseUi. The dispatcher should call them there, so every screen draws settings and headers from one place and the old home can be emptied out.

ContentDispatcher switches on an index. Case 0 casts its arguments to ScheduleState, a_2 and c_2 and calls CourseScreens.courseSettings. The default case casts to String, String and k_2 and calls CourseScreens.labelledHeader. Each branch first computes its flags by ORing bit 1 into changedBits and passing the result through d_2.T. The work on CourseUi is also moving other screen pieces: it drops the tabs and period-time lists and brings in many app.schedule.ui imports. So courseSettings and labelledHeader are probably being hosted on CourseUi now, and CourseScreens is losing them.

I only change the call targets. The casts, the flag computation and the returned m_2.a stay as they are. I write the fully qualified ui.CourseUi so no import is needed and the name cannot clash. Case 1 needs a look too, to see whether its target also moves. Two things still need checking: that ui.CourseUi resolves correctly, and that the parameter order on both functions matches the old one. A test should dispatch each index and check that the right composable renders with its changed bit set.